The number input widget's text field relies on a watcher from the enterprise-user fill feature, so this shared widget depends on an unrelated feature package. I want the widget to handle its own typing behaviour without that import. While typing, a value above the view's maximum should snap to the maximum. Typing a run of zeros should collapse to a single 0. After any such correction the cursor should sit at the end of the text. Empty or non-numeric text should be left alone.

Right now the value EditText gets a FillTextWatcher(2, this, text) imported from com.velmebex.enterpriseuser.fill. The widget package therefore reaches into a feature package just to react to text changes. Nearby, the filters are replaced with DecimalPointInputFilter, minimum enforcement is deferred to MinNumberFocusListener on focus loss, and the step buttons use StepClickListener. What I need from typing is only max clamping and zero cleanup, so I'll write a small private TextWatcher in this file and drop the foreign import. Keeping it private fits next to the other listeners, which are local to the widget. Reusing FillTextWatcher with its unclear first argument of 2 would leave the coupling in place.

The watcher does its work in afterTextChanged. First it tries to parse editText.text as a Double and returns early on NumberFormatException, which covers an empty field and partial input. It then reads numberInputView.inputNumber and maxNumber and, if the input exceeds the max, calls setText with maxValue.toString(). That string probably renders as a Double like "5.0", which is worth checking against the decimal filter. If the number equals zero and the text matches exactly two zeros, it resets to "0". setText re-enters the watcher, but the second pass sees a value at or below the max, or a single "0", so it doesn't loop. Finally I move the selection to the end, because setText would otherwise reset the cursor. That call runs even when nothing changed, which is harmless.

Edge cases for tests: typing past max clamps to the max string; "00" becomes "0"; text equal to max is untouched; empty text doesn't throw. "000" can't arise in one step because "00" collapses first. Pasted multi-zero strings or "0.0" are left as is, and a test should pin that down. Minimum handling stays on focus change.